Image loading is split across several loaders (`image.ImageLoader`, `app.image3.ImageLoader`, `app.imageloader.ImageLoader`, `imageloading.loadImage`). They take different arguments and behave inconsistently. All screens, including the delete-profile dialog's avatar cover, should load images through the single `ImageLoader` in `fr.m6.m6replay.helper.image`.

Today `DeleteProfileDialogFragment` shows the avatar by calling the old `image.ImageLoader.load` with the cover's image view, `avatar.imageUrl` and `avatar.imageKey`. I want it on `fr.m6.m6replay.helper.image.ImageLoader`. That loader currently only accepts an `Image` entity, so it needs a string-based entry point. The new entry point takes an image key (an API image id or an address), an optional caption used as the view's content description, a corner radius and a placeholder.

For this dialog, `avatar.imageUrl` fits the key slot, since the loader builds its request from it. The third argument is now a caption, so `avatar.name` is the natural label for accessibility. `avatar.imageKey` probably has no meaning in that slot. If the URL is null, the view is cleared and gets a null placeholder drawable. The other call sites need their imports switched and their arguments mapped the same way. That includes the adapters, the subscription controller, the program binder and the end-control presenter, and they still need a look. A test should check that the cover's content description is the avatar name and that a null URL leaves the view empty.